When a live room is opened from a slide in the live page's carousel and the room fetch fails for a transient reason, the room page shows the offline state, but the user cannot recover from it. The offline page's retry button should load the same room again and show its stream and title once the fetch succeeds. This matters because a single network hiccup currently strands the user on an error page for a room that is actually open.

Today a carousel slide opens the first room id it names, for example "2,3" opens room 2, and fetches it by id through the live get endpoint. The test covers the happy path, where the player plays the room's m3u8 and "星海放映" shows, and the closed-room path, where slide "9" ends in the StatefulLayout's OFFLINE state. It does not cover a fetch that fails once. From the expected behaviour, the offline layout's button_offline probably does nothing useful on this screen, or isn't wired to redo the by-id fetch, so a transient failure is indistinguishable from a closed room.

The fix belongs in the room activity. Its offline button should run the same by-id load again, with the same room id taken from the slide, and should not go back through the carousel. That way a closed room still lands on OFFLINE after a retry, while a room that merely failed once recovers. I also need the button to actually lay out on that screen. If the offline layout hides or collapses it, a click handler alone isn't enough, which is why the test checks that it is shown and has a height greater than zero.

For the test, I make the stub server fail the get.do path exactly once, using times=1, before tapping slide "2,3". Then I assert the OFFLINE state, that the retry button is visible, and click it. After settling, the existing checks on the play URL and the title confirm that the retry fetched room 2's media. The closed-room part stays the same, except that it now reuses the state variable declared earlier.